The test class covering the detail list tabs has gaps and one wrong expectation. The event list test says events open on the date tab with the latest start time first. That contradicts what users should see, which is the soonest upcoming event on top. Please correct that expectation and its explanation. Also cover two behaviours that nothing pins down today. First, under the tours in the what/where filter, picking "all" in the "what" choice must undo an earlier pick and show every tour again. Second, the events search started from home must open on the date tab.

The existing test anEventListOpensOnItsDateTabLatestStartTimeFirst opens "menu://events/all" and checks that the fragment's TAB_TYPE argument is EVENT_DATE. It then expects "Almkonzert auf der Weideralm" before "Bauernmarkt am Dorfplatz", and its comment claims DateComparator.byNextDateFrom puts the latest start first. As I understand the comparator, compareDateValues orders newest first, and the date tab sorts descending. The two flip cancel out, so the soonest next start comes first. A user browsing events wants the next one on top, so the assertion is what is wrong, not the ordering. I rename the test to say "soonest", swap the two titles, and rewrite the comment to explain the double inversion. Nothing outside the test class needs to change.

For the tours filter, I build WWFilterActivity from tapOnHome("menu://tours") and reach the buttons through the content view's first child. Button 0 opens the "what" dialog. I pick item 1 there, then reopen the dialog. The test asserts that entry 0 is the string R.string.Alle, so "all" is offered first under the root "0", and then clicks it. Button 2 starts the search. I open the started activity's fragment, run the category update, and expect 4 titles. That count should mean every tour is back, though I should confirm it matches the number of tours in the fixture data. Selecting by position is brittle if the layout changes, but it keeps the test close to what a user does.

For events, I reuse searchFromHome("menu://events") and assert that TAB_TYPE is EVENT_DATE. This pins down that the route's request for the date tab survives the trip through the filter's search, and is not dropped for a default tab.

The edge cases these tests fix in place are a first-position "all" entry that resets a real choice rather than being ignored, and an ordering that holds with only two events. I would keep the fixtures at two events with distinct start times, so the order is unambiguous.